Several branches of RunnableTask's dispatch cast their arguments, or read fields, through types that do not match what the callers actually hand over. The holder-count release, the bring-into-view rectangle calculation, the resumption of pending bring-into-view requests, the lazy item provider factory and the node-controller branch all refer to the wrong classes. As a result the class does not build cleanly, and it would fail with cast errors at runtime. Each branch should work with the types its callers really pass, so scrolling a child into view and building lazy list items work again.

RunnableTask.run switches on a kind and treats obj, obj2 and obj3 differently in each case. Several cases name types that no longer match the objects involved. Kind 1 reads the counter off a CageGraph, but the object that owns that tagged count is a CounterHolder. Its counter is a StateCounter, which extends AtomicInteger, so the existing compare-and-decrement loop on bits 27-30 can stay as it is once the owner cast is right. Kind 3 walks suspendAction.stack as a GrowableArray. SuspendAction declares that field as a NodeStack, so both local variables in the loop have to take that type. The loop logic stays the same: it breaks when the stack is empty, or when the newest entry's bounds are non-null and not within the viewport, and otherwise resumes that entry with UnitValue.INSTANCE.

Kind 2 assigns pointerInputNode.gestureState straight to a ViewportNode. Probably the field is declared with a broader type, so I need an explicit cast. The call rect.translate also looks wrong for what is passed here. The argument is a packed offset, x in the high 32 bits and y in the low, with the top bit of each half flipped by the XOR. So this should call translateByOffset, which probably takes a packed long. translate probably has different parameters, and I still need to check its signature. The -1L check on viewportSize, and its "Expected BringIntoViewRequester to not be used before parents are placed." message, stay as they are.

Kind 11 casts obj3, obj and the value it reads to DelayFunctionDescriptor, ConstMemoizedTypeDescriptor and ItemContent. What it actually gets is a ReadableState whose getValue yields an ActionQueue, plus a ListItemScope. I am keeping the existing local variable names and changing only their types. Renaming them would be tidier, but it widens the edit past the actual fault. I still need to confirm that the LongArrayBuffer and LazyItemProvider2 constructors accept an ActionQueue and a ListItemScope in those positions, because otherwise the mismatch just moves into those classes. Kind 12 casts obj3 to Action2, but the function it receives takes two arguments and is a TwoArgFunction. Action2 is still used elsewhere, for example in ProgressEffect, so I leave that type alone and only change this cast.

The alternative of loosening everything to Object with reflective calls is worse. It hides the next mismatch instead of catching it at build time, so I prefer precise casts. Other callers that construct these RunnableTask kinds may need the same type corrections, and they still need a look.

Tests should cover several behaviours. For kind 1, the count must drop only while the tag in bits 27-30 still matches. For kind 2, a null rect must return null, a viewportSize of -1L must raise the illegal-state message, and otherwise the rect must be translated by the XORed offset. For kind 3, the newest in-view requests must be resumed in order, and resumption must stop at the first entry whose bounds are out of view.